Reopening the address region picker loads the top-level list, but the result can land in the wrong place because of state left over from an earlier pick. Choosing a contact can also crash when the phone lookup returns nothing, and the lookup is never released.

When the region dialog opens, it calls mPresenter.getRegionList("0") to fetch the root regions, but it does not reset mPositon first. The result handler probably branches on mPositon to decide which level the incoming list belongs to. So whatever value an earlier selection left there steers the fresh top-level list to the wrong place. I'll set mPositon to "3" right before the request, since that is the value that marks this initial load. A test should reopen the dialog after a full selection and check that the first column shows the root regions.

In the contact-pick path, contentResolver.query can return null, and then phone.moveToNext() throws. I'll return early when the cursor is null, and close the cursor once the loop finishes so it does not leak. A plain null check and close keeps the existing loop as it is. A test should cover a null cursor without a crash, and a contact with several numbers, where etPhone ends up holding the last number with its spaces stripped.